The portal library needs to be able to ask the organisation for its theme and its branded colours, but the organisation entry read from the organisation settings asset carries no colours at all. The asset should be able to list the organisation's branding colours by colour name, written as "#RRGGBB". The portal screens should then show those colours, and fall back to black for any colour the organisation does not name. The colours must also survive when the organisation is passed between screens.

Organization today implements IPEOrganization and Parcelable. Gson fills OrgId, the name, the server URL and ServiceUrls from the asset. The parcel constructor and writeToParcel carry only organizationId, name and serverUrl as strings. Nothing lets the library ask this object for a theme or for a colour by BrandedColor. So there is nothing to hand back when the library asks for branding, and no slot in the asset where an installation can state its colours.

I plan to add a "Theme" map from BrandedColor name to a hex string, deserialised next to ServiceUrls, and have Organization implement IPETheme itself, with getTheme returning this. That keeps the colours on the same parcelable object the library already receives, instead of adding a second class that would need its own parcelling and wiring. It also means the colours come from the asset rather than from app resources, so the Context argument of getBrandedColor goes unused. getBrandedColor looks up color.name() and parses the value with Color.parseColor. When the map is absent or a name is missing, it returns Color.BLACK.

The parcel has to carry the theme, or a recreated screen would lose it. I will write the map after the three strings, writing an empty map when it is null, and read it back into a fresh HashMap in the same order. A test should check three things. A parsed asset with a Theme entry yields the right int for a named colour. An unnamed colour and a missing Theme both give black. A round trip through a Parcel keeps the colours and the existing three fields in order.